The theme styler's text-size helper is called under an unclear numbered name, setTextSize2, from many view holders, including the cart brand header. Call sites should use the plain name so the styling API reads consistently and the numbered variant can be retired.

Right now bindBrand sizes tvBrandItemRemoveCount through textStyler.setTextSize2 with theme?.fonts?.fontSizes?.sizeH4. The same call appears in the combo, checklist, collection, feedback, promise and notification holders. The "2" suffix says nothing about how it differs from a plain setTextSize, so readers cannot tell which one to use. I am switching each call to setTextSize with the same view and the same nullable size argument. I still need to check that ThemeStyler's setTextSize accepts a nullable size and leaves the view alone when the theme is missing, as setTextSize2 probably does.

I am leaving setTextColor2 unchanged, since it belongs to a separate cleanup. Every setTextSize2 caller has to move together, including holders in files I have not opened yet, or they will not compile once the old name goes. A test should bind a brand with and without theme data and confirm the brand text size matches sizeH4 or the layout default.